The file upload service gets stuck or crashes when an upload does not succeed cleanly. If the server reports a per-file failure, the service shows a message but keeps running. If the response cannot be parsed, or image compression fails before upload, the user gets no feedback and the service never stops. Every message and the compression step also depend on the activity that started the service. That activity may be gone by the time the callback fires, and this can crash or leak it. Every failure path should end the service and tell the user the upload failed, without relying on that activity.

Right now the service holds `mActivity` and uses it as the Context for every Toast and for `Luban.with(...)` during compression. Because the upload is asynchronous, the callbacks can run after the activity has finished. Using that reference then shows a Toast on a dead context or keeps the activity alive through the service. The service is a Context itself, and an application-scoped one is enough for Toasts and for Luban's temp files. So I'll pass `FileUploadCusService.this` everywhere and also null `mActivity` in `onDestroy` so the reference doesn't outlive the service. I prefer this to null-checking `mActivity` at each call, because that would just drop the failure message when the activity is gone.

Next is lifecycle. In the success callback, the loop over `uploadFileBean.getData()` returns early on the first `"F"` `getSucState()` after showing `getRetMsg()`. That return skips the `stopSelf()` that follows the loop, so the service lingers. I'll call `stopSelf()` before the Toast in that branch. The `JSONException` catch in the callback only prints the stack trace. It should also stop the service and show the same "上传失败" message that `onError` uses. The RxJava compression chain subscribes with only an onNext Consumer. An exception from Luban's `get()` therefore goes to RxJava's global error handler, which can crash the app, and the service never stops. Adding an error Consumer that logs through `DebugUtils.printlnLog`, stops the service and shows "上传失败" covers that path. Calling `stopSelf()` before the Toast is fine, because Toasts don't need the service to stay alive.

A test should check that each failure path ends in `stopSelf()` with a Toast: a per-file `"F"` result, a non-success response, malformed JSON, `onError`, and a compression exception. It should also finish the launching activity before the response arrives and confirm nothing crashes. I should also probably check whether anything else in the file still reads `mActivity` after `onDestroy`.